When the app receives a push message that carries only data, such as an openUrl, and has no notification block, the messaging service crashes. Data-only messages should be received without a crash, and no notification should be shown for them.

In MessagingService.onMessageReceived, the openUrl is read from the data map. Then showNotification is called with remoteMessage.getNotification().getTitle() and getBody(). A data-only message has no notification block, so getNotification() returns null and that call throws. The existing comment even notes the assumption. The simplest fix is to call showNotification only when getNotification() is not null. I could fall back to a default title or body instead, but a data-only message has no text worth showing, so skipping the notification is the honest behaviour. The openUrl lookup still happens first and is just unused in that case.

The test should pin down the exact case that crashed. I'll set up MessagingService with Robolectric and pass it a RemoteMessage whose data holds only openUrl. Then I'll check that the shadow NotificationManager has no notifications. If the handler throws, the test fails, so this covers both the crash and the "no notification" outcome. It needs an assertTrue import. The other tests in the file, which check the notification's content intent, should keep passing.